Date helpers are split across two classes, `DateUtils` and `DateUtils2`. Callers such as the teacher examination list holder use `DateUtils2` for `currentDate` and `daysBetween`, while other screens use other date helpers. Everything should go through the single `DateUtils` class so there is one place that defines how dates are formatted, shifted and compared. The examination result visibility must keep working exactly as it does now.

In the teacher examination holder, both branches that care about the rotation start time currently call `DateUtils2.currentDate()` and `DateUtils2.daysBetween(rotaryStartTime, now)`. The result area shows only when that difference is zero or more, meaning the rotation has started today or earlier. A future start hides it. The change is only a retargeting: I swap the import and both call sites to `DateUtils`. The comparison `>= 0` and the qualified/unqualified branching stay untouched. I would rather not inline date math here or keep a thin `DateUtils2` delegate. Pointing callers directly at one class is simpler. I expect that `DateUtils` already provides, or is being given, `currentDate` and `daysBetween` with the same string format and day-counting semantics. I still need to confirm that, because a different date pattern or an off-by-one in how days are counted would quietly change which results appear on the start day.

The same swap applies to other callers. The student examination holder uses `currentTime`, `addDays` and `daysBetween`. The statistics and operation screens use `getCurrentDate`, `getToday`, `addDays` and `shiftDate`. The course notice and room order holders use `formatTime` and `formatDate`. Every one of those methods has to exist on `DateUtils` before `DateUtils2` can go. A test should pin down `daysBetween` with a start date of today, yesterday and tomorrow, expecting 0, a positive value and a negative value, so the `>= 0` boundary behaves as before.